In MainActivity's recording path, the buffer that holds one video frame for the muxer is named `cmdData`. That makes it read like a command payload, which it isn't. The variable should be named for what it holds, so the recording code is easier to follow, with no change in behaviour.

When `recordStatus == 1`, the code allocates a byte array of exactly `iLen` bytes. It copies the valid prefix of `data` into that array and passes the array with its length and a `1` to `AppCameraShooting.mp4packVideo`. The comment already says the buffer carries only the valid frame bytes bound for the muxer. Calling it `cmdData` is misleading next to the code that really does build commands. Renaming it `frameData` fixes that, and the copy, the length and the call all stay the same. I'm also tidying similarly unclear parameter names elsewhere: `setValidDataNum`'s argument becomes `validDataNum`, and `sendStr`'s becomes `hexString`.

The name is local to that branch, so nothing outside needs to change. No test can tell the difference beyond a clean build. If there is existing coverage of recording, it should still show that `mp4packVideo` receives exactly `iLen` bytes.